When a mediation adapter's instantiator returns null instead of throwing, the loader stops searching and fails. Fallback adapter names later in the list are never tried. A null result should be treated like a thrown failure, so the chain keeps going until some name yields an adapter.

In AdapterChainLoader the loop walks the adapter class names with an iterator and calls adapterInstantiator.instantiate with responseData.adapterSettings for each. A thrown Throwable makes it continue to the next name, but any normal return breaks out unconditionally, and that includes a null return. So one adapter that returns null ends the search and hands back the AdapterInstantiationException future, even when a later name would have worked. The existing comment even says this: null ends the search just like success.

The smallest fix is to break only when adapterHolder is non-null. That makes null and an exception behave the same way. The null check after the loop can stay as it is. It now means that no name in the list gave an adapter, so I'll update the comment to say that. One detail needs care: adapterHolder keeps its value from one pass to the next. If an iteration throws, it keeps whatever it held before. But every earlier iteration that reached the assignment without breaking set it to null, so nothing stale carries over.

Tests should cover three cases. First, a null from the first name followed by a valid adapter from the second loads the second. Second, all names returning null still give the failed future with the "unable to instantiate mediation adapter class" message. Third, a mix of exceptions and nulls also gives that failed future.